When a stored monthly job is opened for editing, its saved days only get the "selected" picture. The day toggles are not pressed in, and the days are not kept where Next reads them, so the saved schedule is lost. Opening the job should show and keep those days.

The test helper collect in MainWindowTest walks the window's control tree and records each Combo's items into the seen list. That is how tests check what the UI shows after a job is opened. It has no view of toggle buttons, so a test can't say whether the monthly day buttons for a stored job came back pressed. On the application side, UploaderMain today only swaps in the day_btn_sel image per stored day. I am also setting each toggle's selection and the common repeat-days entry there, and making createXml put weekday/monthday on their own line so line-at-a-time parsing reads them.

To see this in the tree, collect should also record any Button that has SWT.TOGGLE in its style and is selected, as "day " plus its data. Checking the style keeps ordinary push buttons out. Using getData matches the string day keys the UI keys on. EditJobTest can then assert "day 01" and "day 15" are seen and "day 02" is not.